PartySignEvent exposes a public field named `partyame` and takes a constructor parameter of the same name. The misspelling makes the party-info event awkward to read and easy to get wrong. It should carry a correctly spelled party name, in line with the other naming fixes in the event and API classes.

PartySignEvent has two constructors. The sign-result form sets only `partyid` and `isSignSuccessful`. The party-info form stores `time`, `partyame` and `partyid`. The field is public, so any subscriber that reads the party name goes straight through `partyame`, and the Javadoc on the sign-result constructor repeats the typo. The cleanest fix is a plain rename to `partyName`. I'll apply it to the field, the constructor parameter, the assignment and the Javadoc. I'm renaming rather than adding a correctly named alias, because keeping both fields would leave two names for one value.

Since the field is public, every reader of `partyame` elsewhere in the project has to be updated. That probably means event-bus subscribers that show the party name, and I still need to search for them. Nothing else changes. The argument order (time, name, id) stays the same, and the sign-result form still leaves the name null. A test should build the party-info form and check that `partyName` holds the given value. It should also check that the sign-result form leaves it null.